The customer-request screens, including the removal-of-services form, build every server call from a full server address typed straight into the code. Different screens even point at different hosts for the same endpoints. So there is no way to send a debug, staging or production build to a different backend without editing source files by hand, and it is easy to miss one. Every request this fragment makes should go to a single server address chosen per build, the same one the other screens use. The endpoint paths and query parameters must stay exactly as they are.

Today every network method in ManageRemovalOfServicesFragment builds its URL as a literal string. That string starts with a fixed scheme and host, then adds the endpoint path, the action query and parameters such as personCode and facilityCode. The methods include getAdvanceSearchUsingMobile, getAdvanceSearchUsingEmail, getUnitOfPerson, getUnitTypes, getUsagePurposeType, getFacilityRequestTypeInfo, getIndividualData, getSubscriberParameterList, both submitFormDataAfterSaving variants, the two getAdvanceSearch methods that read from the search text fields, and saveFormData. The host is baked into each one. The sibling fragments in this package, and the visitor authorization step, each carry their own hardcoded host, and those hosts do not agree with each other. That mismatch is the real cause of the problem: the backend is chosen by whichever file you happen to be in, not by the build.

I want the base address defined once per build variant and read at compile time. A generated build-config field, BuildConfig.SERVER_URL, is the natural place for it. Gradle can set it per build type or flavor, and every fragment only needs the import from the app's own package. I considered a shared constants class or a string resource. A constants class still needs source edits to switch environments. A string resource pulls in a Context and resource lookups just to build a URL. The build-config field avoids both, and the related fragments are moving to the same field, so they stay consistent.

The concatenation now becomes SERVER_URL plus a relative path such as "managedata.do?action=...". There is no leading slash, so the configured value must end with a slash, or the host and path run together. I need to confirm how the field is declared in the Gradle config for each variant and make sure every variant defines it. A missing definition breaks the build. A missing slash is worse, because it fails only at runtime.

Everything after the base stays byte-for-byte the same. That includes the action names, unitusagetype=CONNECTION, the encodeValue calls on mobile and email, and the JSON bodies built by hand for CHANGEREQUESTSTATUS and GETSUBSCRIBERPARAMETERLIST. The existing comments warn that the request and type codes go into the JSON without escaping, and that remains true. I'm not touching it here, so the change stays purely about the address. Process numbers and the Volley request objects are also left alone. The import goes right after the package declaration, which compiles fine even if it sits oddly next to the android imports.

Beyond this fragment, the other fragments in the package and the visitor screen need the same treatment. Any remaining literal host anywhere in the app probably needs it too. I should search the whole project for hardcoded "https://" request URLs so that none are left pointing at an old host.

For testing, the key property is that every URL this fragment builds starts with the configured base and ends with the unchanged path and query. A test or a simple check can build each URL with known personCode and facilityCode values. It should assert the full string, including the slash boundary between base and path and the encoded mobile and email parameters. A project-wide check that no request URL literal contains a scheme would stop the problem from coming back.